The mobile-number input binding, like several other form bindings, calls its data-binding helpers through cryptic names such as l0.e_2, l0.f_2, l0.c_2 and d.a_2. Nobody can tell from the code what these calls do, for example reading text, setting text, attaching a watcher, setting a background or loading a drawable. That makes the bindings hard to review or change safely. The binding should call the standard androidx data-binding adapters and AppCompat resources by their real names, and refer to the shared click callback unambiguously. Its behaviour must not change.

Right now MobileNumberInputBinding does all of its view work through helpers whose names say nothing. The inverse listener reads the EditText with l0.e_2.a and hands the result to LoginViewModel. Under the 0x80 setup bit the binding does four things, including setting the hint. It attaches the country-code click. It sets the end drawable of tvDialCode using d.a_2.d with a context and a drawable id. It attaches textWatcher with l0.e_2.h and five arguments, three of them null. When otpFlags is set, the divider background comes from l0.f_2.b wrapping l0.c_2.b(dividerColor). Text goes into the dial code, the number and the error view through l0.e_2.f, and the max length through l0.e_2.e. The way these are called matches the androidx adapters one for one. Reading an EditText back as a string is getTextString. The five-argument watcher setter is setTextWatcher with before, on and after left null. The color-to-drawable step feeding a view background is Converters.convertColorToDrawable inside ViewBindingAdapter.setBackground. The context-plus-resource loader is AppCompatResources.getDrawable.

So the job is to name the real targets. I only change the call sites. The order of calls, the dirty-flag masks (0x80, 0x85, 0x89, 0xc1, 0x83) and the arguments all stay as they are. The alternative would be to keep the opaque helpers and explain them in comments, but that leaves the indirection in place and every other binding would still need the same explanation. Calling the library directly is shorter and tells the reader exactly what happens.

For the click callback, I drop the import of callbacks.ClickListener and write callbacks.ClickListener and callbacks.ClickListener.ClickHandler in full, both in the implements clause and where mCallback is built with source id 1. BookFlightBinding is moving off its own callbacks.ClickHandler type onto callbacks.ClickListener in the same sweep. Writing the name in full in every binding makes it plain that they all share one listener. It also probably avoids ambiguity with other ClickListener or ClickHandler names. onClick still ignores sourceId because only id 1 exists here.

There are a few edge cases to keep in mind. setText is applied to an EditText that also pushes changes back through textWatcher. The adapter I switch to is probably the one that skips setting identical text, so typing should not trigger a loop or move the cursor; I want to confirm that on a device. The watcher is still attached only under the 0x80 bit, exactly as the existing comment says, and I am not changing that. dividerColor is an int, so convertColorToDrawable gets a plain color. mobileNumber and mobileError can be null before the view model is set, and setText should accept null.

This file cannot move on its own. EditTextBinding's inverse listener fields become TextViewBindingAdapter.OnTextChanged, so its handler method has to be renamed from onInputTextChanged to onTextChanged. That means callbacks.BindingActionListener.TextListener has to declare onTextChanged and call the handler through it, which still needs a look. BookFlightBinding and ContactDetailsBinding2 get the same replacements. Whatever is left that still points at the opaque helpers needs a search. Once nothing refers to them, they are candidates for removal. The androidx databinding adapters and appcompat also have to be available on the module's classpath.

A test should fix the observable behaviour in place. Typing into etMobileNumber should update the view model's mobile number. A dial code, flag, error text or max length set on the model should appear on tvDialCode, ivCountryFlag, textViewTwo and the EditText's length filter. The divider background should take the computed color. The tvDialCode end drawable should be set after the first bind. A click on layoutCountryCode should reach onClick. Running the same checks against EditTextBinding's number and email inputs, ids 6 and 7, would catch any mismatch in the renamed text-changed callback.